The generated binding classes in com.zaldavo.UmaSetu.databinding (ActivityFundRaseDetailsBinding, ActivityMessageListDetailsBinding, ActivityBhajanDetailsBinding, ActivityFundRaseListBinding and others) look up every child view through a helper called a_2.a from a package named a1. The name says nothing about what the call does, so a reader cannot tell what the bind step does without tracing it. Each bind step should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: binding an inflated layout should still find the same views, and should still fail the same way when a view is missing or has the wrong type.

Each binding class has a static bind method with a labelled block, missingId. For each expected view it sets id to an R.id constant and calls a_2.a(rootView, id). It casts the result to the declared type, such as CustomButton, ImageView, RelativeLayout, ScrollView or CustomTextView, and breaks out of the block if the result is null. In ActivityFundRaseDetailsBinding the chain runs from btn_add through tvyour_story to view1. view1 is taken as a plain View with no cast, so any View class under that id is accepted. The other binding classes follow the same pattern with their own ids, for example appbar and collapsing_toolbar, or the img_btn_* buttons.

The problem is the helper itself. a1.a_2 with a method a is an unclear name for what is plainly a "find this child by id" operation. Every binding class in the package depends on it. Anyone reading or changing these classes has to go find it to learn its contract, for example whether it searches the root view itself or only its descendants. The view-binding library already provides this operation with a clear name: androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same (View, int) arguments and returns a View or null, so it fits every call site as is.

I could also switch to rootView.findViewById(id), which the code could easily suggest. That is not quite the same thing. findChildViewById only searches the children of a ViewGroup root, so a root that happens to carry the id does not count as a match. I still need to confirm that a_2.a behaves this way too. If it does, findChildViewById is the faithful swap and findViewById would not be. Keeping the library call also matches what view binding normally does in its bind methods.

Nothing else in the bind methods changes. The lookup order, the casts, the null checks and the break to missingId all stay. So the id recorded when a view is missing stays the same, and the failure raised after the block still names the same resource. A view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, as the comment in ActivityBhajanDetailsBinding notes. view1 still accepts any View. Null results from a non-ViewGroup root still take the missing path, assuming a_2.a also returned null there. That also needs a look.

The same swap is needed in every binding class that imports a1.a_2, and the import moves to androidx.viewbinding.ViewBindings in each one. The viewbinding artifact has to be on the compile classpath. It probably is, since the binding classes are view-binding output, but the build configuration still needs a look. After that, I should search for any other callers of a1.a_2. If none remain it is dead code, but deleting it is a separate decision.

A test should inflate one of these layouts, for example the fund-raise details layout, and check that bind returns a binding whose fields are the expected non-null views. A second case should remove one child, such as tvyour_story, and check that bind fails with the missing-view error naming that id. A third should give a matching id to a view of the wrong class and check for ClassCastException. A fourth should set the id only on the root and check that the lookup does not match it.